In the repeat settings, choosing "one specific date" and then opening the full calendar to pick the day does not finish the job. After a day is picked in the calendar, the date dialog opens again with that day filled in, and the user has to press OK a second time. If they back out or tap Cancel at that point, the pick is lost. Picking a day in the calendar should take effect at once, just as confirming the date dialog does, including the follow-up choice for a one-off date. The other alarm screens should behave the same way.

Right now showSpecifiedDateDialog() only hands dateMillis and dateChecked to a private overload that takes a day and an every-year flag. The only other caller of that overload is onActivityResult for request 100. When the calendar screen returns RESULT_OK with a non-zero RESULT_CALENDAR_DATA, that branch reopens the dialog with the returned day and the keyspecifyeveryyearday flag. Nothing is stored until the user confirms the dialog again. That extra round trip is the whole problem. The calendar already lets the user pick the day and the every-year flag, so showing the dialog again adds no information. It only adds a chance to drop the choice.

My plan is to apply the returned values directly in the request-100 branch and do the same work the dialog's OK does. First it clears every other kind of repeat: extraMillis, extraCount, the weekdays through daysOfWeek.setDays(0), toggleChoice, extraStart/extraEnd and the labelOption flags. Next it disables specifiedPreference, gives it the miselement layout, clears the specified flags and refreshes its summary. Then it stores dateMillis and dateChecked, rewrites the repeat summary through daysOfWeek.describe, and calls onRepeatChanged(). When the date is not every year, it shows the one-time toggle question through ResetConfirmClickListener. I still need to check the dialog's confirm listener line by line, so the two paths can't drift apart. Once that is done the private overload has no caller left, and showSpecifiedDateDialog can read the fields directly.

Edge cases: a cancelled result, null data, or a zero day must leave the current state untouched, and the existing guard already covers this. The date dialog limits the pick to today through 24 months ahead. The calendar path now skips that dialog, so I have to confirm that GetCalendar itself enforces a range when the date is confirmed from there. If it doesn't, an out-of-range day could be stored. SetAlarm and SetMultiAlarms need the same behaviour, and in SetMultiAlarms this probably means replacing its "Never" entry with a real specific-date dialog.

A test should feed onActivityResult a request-100 result with RESULT_OK and a date. It should then assert that dateMillis and dateChecked take the returned values, that the weekday and every-N fields are cleared, and that the repeat summary changes. It should also check that the toggle dialog appears for a one-off date and does not appear for an every-year date. A cancelled result should change nothing.